Several screens that use SmartRefreshLayout call its refresh-finish and header-height methods, and its dp-to-px helper, through single-letter names such as c(), C() and b.j(). These are unreadable, and they break whenever the library build changes. The calls should go through the library's named public API, with behavior left as it is.

In this fragment, refreshLayout.c() ends the pull-to-refresh animation before the tip text is reset to "松开即可刷新". Elsewhere, refreshLayout.C(b.j(44)) sets the header height to 44 dp after a 500 ms delay, using the b class from com.scwang.smartrefresh.layout.e. The names tell a reader nothing, and they tie us to one particular build of the library. The same pattern repeats in MyCommentActivity, the politics fragments, VoteTopicVideoFragment, MyLikeNewsFragment and others, so every caller should move in one pass instead of leaving a mix.

The fix is to call finishRefresh() and setHeaderHeightPx(), and to import DensityUtil from the util package in place of e.b so that dp2px(44) keeps the same size. The existing null checks and the 500 ms delays stay as they are. Some files reference the helper by its fully qualified name rather than through an import, and those need updating too. A test should check that the header ends up at 44 dp in pixels and that refresh finishes with the tip text reset.